Incoming registry XML received through WS8 is turned into bytes using the server's default charset before unmarshalling into FicheroIntercambioSICRES4. On servers whose default is not UTF-8, accented characters such as ñ and á get corrupted or the XML fails to parse. Conversion should be UTF-8 on every platform.

In EntradaServiceImpl, the String `registro` reaches MarshallUtil.generateObject as `registro.getBytes()`, which encodes with the JVM's default charset. The XML parser behind JAXB probably reads those bytes as UTF-8, since that is the XML default when no declaration says otherwise. Any non-ASCII content, which is common in Spanish administrative data, can then be misencoded. The result is garbled text or a JAXBException that ends up as E0037. How it behaves depends on how each server's JVM is configured, so the bug is hard to reproduce.

The direct fix is `getBytes(StandardCharsets.UTF_8)`. It needs no checked-exception handling and makes the encoding explicit. A cleaner option would be to unmarshal from a StringReader so no byte conversion happens at all. That would mean changing MarshallUtil's API, which other code probably depends on, so I keep the byte-based call. One edge case still needs a look: if the XML declares a different encoding, the parser will trust the declaration over the UTF-8 bytes. Other getBytes() calls in the project should get the same treatment. A test should unmarshal a record containing accented characters while the default charset is something like ISO-8859-1, and check that the characters come through unchanged.